Many methods in the linked node list class still use placeholder local variable names like var1, var2 and var3. Readers have to trace every assignment to learn that a local is the node being returned, a running count, or a value popped off a script stack. That slows down review and makes bugs easier to miss in a core data structure used by many callers. The locals should have descriptive names, such as node, count and text. Behaviour, signatures and side effects on the cursor and stacks must not change at all.

The class keeps a ring of LinkableNode objects around a sentinel head and a cursor field used for walking. Several of its methods share one shape. The pollCursor family (pollCursor, pollCursorAt, pollCursorCopy, pollCursorAlt) reads cursor into a local. If that local is head, they clear cursor and return null. Otherwise they move cursor to the local's next node and return the local. pollFirst and removeHead take head.next, return null when it is the sentinel, and otherwise unlink it and return it. stepFrom and stepFromNode choose a starting node, using head.next when the argument is null, then act like a cursor poll. size and count walk from head.next until they reach head again and return how many nodes they passed. concatStringInt pops a string and an int off the ScriptState stacks, then writes the concatenation back onto the object stack.

In all of these the locals are called var1, var2 or var3. The number in the name tracks the position in the method, not what the value means. So the same role gets a different name from method to method, and the reader has to rebuild that role each time. The fix is to rename each local after what it holds.

I'll use node for the node being examined and returned in the poll and step methods. In stepFromNode the parameter is already called node, so its local becomes current to avoid shadowing. The loop counters become count in size and total in count, and the loop variable becomes node. In concatStringInt the popped values become text and number. I thought about also folding the four identical cursor-poll bodies into one shared helper. That would change structure and call depth, though, and these entry points may be used separately elsewhere. Keeping this a pure rename keeps it easy to review and keeps the risk near zero.

The edge cases are about keeping things exactly as they are. The comparisons must stay as they are, whether written head == x or x == head. Each cursor update must still happen at the same moment, before the return, so that unlinking a returned node during a walk stays correct. The unlink argument -1882977104 stays the same, as do the odd multiplier and decrement constants in concatStringInt. I won't try to interpret those constants. The order of the two stack pops and the compound assignments inside the array indexes must stay in the same order, because they change objectStackSize and stackPointer as a side effect. The existing comments about empty-list handling and cursor movement stay, since they still read correctly with the new names.

Nothing else has to change. Only method-local names are touched, so no signature, field or caller is affected. The ignored int parameters stay in place.

The tests should lock down behaviour, not names. Polling the cursor on an empty ring returns null and clears cursor. Polling the cursor on a populated ring returns nodes in order and moves cursor forward. pollFirst and removeHead unlink and return the first node, and return null when the ring is empty. stepFrom and stepFromNode with a null argument start at the first element. size and count agree with the number of inserted nodes, including zero. concatStringInt leaves objectStackSize where it was before but changes stackPointer, with the joined string formatted by ModelCache.formatNumber on top.